Subclasses of AbstractTransactionInterceptor no longer line up with their base class. Each one overrides the entry-point hooks under a different name and with different context and entry-point types. This Struts action interceptor uses resolveEntryPoint and reportTransaction, typed against TransactionExecutionContext and BusinessTransactionContext. It also registers its entry point through a ServiceComponent accessor, where sibling interceptors use TransactionMonitorAgentService. Bring it into line with the shared hook contract so that the @Override methods actually match the base class and the code compiles.

Right now this interceptor overrides, among others, two hooks. One is resolveEntryPoint, which looks up a cached name Method on the target's class and builds a BusinessTransactionContext. The other is reportTransaction, which registers the transaction name with CallType.STRUTS_ACTION and ACTION_TYPE_KEY through ServiceComponent.getTransactionMonitor(). The sibling interceptors show that the base class hooks are probably createEntryPoint(TransactionContext2, …) returning TransactionContext4, and propagateSnapshotState(TransactionContext2, String, TransactionContext4). That holds for SpringBeanEntryInterceptor, EjbCallInterceptor, EjbInterceptor, StrutsActionInterceptor2 and SpringControllerInterceptor. Because of @Override, the current names and types do not match the base class, so this file probably fails to compile. The registry access also differs from SpringControllerInterceptor, which goes through TransactionMonitorAgentService.getTransactionMonitor().

I will rename both methods to the base names and switch the parameter and return types to TransactionContext2 and TransactionContext4. I will drop the now-unused BusinessTransactionContext import. The TransactionContext types probably resolve from the same package without an import, but that still needs a look. The registration call switches to TransactionMonitorAgentService. Its arguments stay the same, so the recorded entry point does not change.

I need to confirm that the object built in the entry-point body is really a TransactionContext4, or the return will not type-check. I also need to confirm that TransactionMonitorAgentService's monitor exposes getEntryPointRegistry(). A test should check that a Struts action still registers its name under STRUTS_ACTION with ACTION_TYPE_KEY.